The palette test confirms that the default font snapshots' dark palette keeps the light palette's black and white, but nothing checks the app's own brand palette, the one it actually draws with. Its dark variant could drift from the light brand colours without any test failing. The test should pin this down.

The existing test pulls the light and dark snapshots out of DefaultFonts, `primaryFont$delegate` and `secondaryFont$delegate`. It asserts that the dark one shares black and white with the light one and reports isDark as true. That covers the remote config snapshot only. The AluemediaColors pair held in app.theme.ThemeDefaults, under `shapesLazy` for light and `colorsLazy` for dark (the names are unclear but that is where they live), is never checked. In the dark palette, staticBlue should equal the light palette's blue. Green, greenDark, orange, warningRedDark, black and white should match exactly. isDark should be true.

I add this to the same test method rather than a new one, and mirror its style of comparing two lists. That way one failure message shows every mismatched field at once. For isDark I compare false on the light side against the negated dark flag, which keeps the two lists parallel. The cast to AluemediaColors will throw if either lazy holds something else, which is also a useful failure. No production code changes.